Several activity tests each create a row by hand to bind a RecyclerView adapter. The main activity test has its own private helper for this, while the my-account and player tests repeat the same steps inline. That duplication makes the tests drift apart and be tedious to extend. I want one shared way for any test to bind one or more positions to a single recycled row. The schedule row test should also stop launching a whole activity just to bind one row.

Right now MainActivityTest has a private static bindInTurn that creates a view holder inside a fresh FrameLayout on the Robolectric application, then binds each given position to that same holder in turn, as a recycled row is bound. ActivityMyAccountTest and PlayerActivityTest do the same thing by hand: onCreateViewHolder with a FrameLayout, then onBindViewHolder at position 0. The logic is identical, so it belongs in TestSupport, where the shared waitUntil helper already lives. I'll move bindInTurn there as a public static with the same signature and body, and bring in the FrameLayout, RecyclerView and RuntimeEnvironment imports. MainActivityTest then imports it statically and drops its FrameLayout import.

In the other two tests I'll call TestSupport.bindInTurn(adapter, 0, 0). PlayerActivityTest used to pass its own app as the parent context instead of the RuntimeEnvironment application. That is probably the same object under Robolectric, but it's worth checking. ActivityMyAccountTest looked up the from/to views before binding. Binding first and looking them up afterwards finds the same views on the holder, so the visibility assertions are unaffected. Those files lose their now unused FrameLayout imports.

scheduleRowWithoutStartTimeBinds currently passes launch() into ScheduleAdapter only to bind one row. I'll pass null instead. That only works if ScheduleAdapter does not touch its activity when creating or binding a row with no start time, which still needs a look. The test itself should keep pinning an empty tvDateTime and "News" in tvTitle.